The Robolectric tests that need a buyer's order do not place it the way the app does. ConstructionTest and SettingActivityTest each build the order body and its request sign by hand, copying what PayActivity does, and each keeps its own copy of the login steps. If PayActivity's order or sign ever changes, these copies fall out of step without warning, and the tests still pass. Activities the tests start also stay registered on the event bus after a test ends. I want orders placed by driving PayActivity itself, with login and ordering shared across tests.

Right now ConstructionTest's buyerHasOrdered logs in buyer 13800000001 through its own static login helper. It then assembles an Order by hand: three goods under package 1, a discount of "3000.0", and the buyer's details read back from SpTool. It builds the sign string, hashes it with Md5Tool, and posts the JSON through JDHttpTool.getRequestResult with type 14. A Replies subscriber on EventBus waits for a reply of that type. The comment says this happens "as PayActivity does", but nothing actually runs PayActivity. SettingActivityTest's placeOrder repeats the same pattern for two other packages. Both files also define their own login, with slightly different shapes: one returns the LoginActivity, the other returns the started SmartActivity intent.

That is the real problem. The order request and its sign are private details of PayActivity, and two test files carry frozen copies of them. If the app changes, the copies keep passing against the backend while the real screen may be broken. There is also a second issue. Activities built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed, so any that register with EventBus stay subscribed into later tests.

The shared base, AppTest, is where the fix belongs. PayActivityTest already holds the machinery for driving the pay screen: CloudPackage, CloudGoods, PayArgs, dialogs and the progress bar. That machinery moves up into AppTest, together with a shared start(type, intent) that keeps each ActivityController. An @After step, finishActivities, idles the main looper and then pauses, stops and destroys those controllers in reverse order. On top of that, AppTest offers logIn(phone), which returns the intent of the next screen, and orderPackages(name...), which orders packages by name through PayActivity. ConstructionTest then shrinks to logIn("13800000001") and orderPackages("基础包").

I could instead keep the hand-built order and just move it into AppTest. That would remove the duplication but still skip PayActivity, which is exactly the gap. Driving the screen is slower, but buyerHasOrdered already runs only once per backend thanks to the test.construction.ordered system property, so the cost stays small.

Some other things change with this. Because logIn and start record controllers on the test instance, they cannot be static. So in ConstructionTest, construction(), grid() and productScanner() become instance methods. addressIsChecked and construction() take the intent straight from logIn instead of wrapping the call in waitForStart. The local tap helper also leaves ConstructionTest. It stays in use, so the shared version in AppTest probably has to keep its behaviour of idling the main looper after the click, because ButterKnife ignores a second tap until the looper has run. buyerHasOrdered now declares throws Exception. Imports for Gson, Order, StringDataEvent, JDHttpTool, Md5Tool, EventBus, Subscribe and RuntimeEnvironment go away. SettingActivityTest drops its login and placeOrder along with their imports, and its callers need checking against the new helpers. One thing I need to confirm: the package "基础包" must still match what the old hand order used, package 1 with its three goods, because the construction assertions depend on those goods.

The tests should pin down a few things. The order really goes through PayActivity and reaches the pay-success screen. ConstructionTest's grid still lists the buyer's goods for room 0101. After each test, every activity the test started has been destroyed, so no stale subscriber sees the next test's replies.